The Maybach light colour scheme still points at the old capitalised colour constants (BlackAlpha08, FixWhite) for its shadow start colour and secondary button fill. After the theme colour naming moved to lower camel case, this scheme must use the current names so it compiles and matches the other schemes.

MBMayBachLightColor sets shadowStartColor to BlackAlpha08 and secondaryButtonFill to FixWhite. The theme colour values are being renamed to lower camel case, with blackAlpha08, blackAlpha20 and fixWhite as the new forms, so these two references would stop resolving. The AMG light scheme gets the same treatment at its shadowStartColor and secondaryButtonFill overrides, and the AMG dark and Maybach dark schemes at their shadowStartColor overrides. I keep the colour values themselves the same: the light schemes still use the 8% black alpha and the dark ones the 20% alpha. I also leave the neighbouring references alone, such as Black_Alpha60, grey3 and lightMay500Color, because they are not part of this rename.

I should still search the project for any remaining uses of BlackAlpha08, BlackAlpha20 or FixWhite, outside the scheme objects as well, to make sure nothing keeps a stale name. A full build is the main check. A small test could confirm that the Maybach light shadowStartColor and secondaryButtonFill still resolve to the same colours as before the rename.